The JSON and preference helpers are invoked as fromJson2, toJson2, putString2 and getString2 throughout the app: in the DianPing search and detail presenters, the HTTP manager, the user session, the advert cache and other places. The "2" suffix is unclear and makes call sites confusing. Every caller should use the plain names fromJson, toJson, putString and getString, with no change in behavior.

In this presenter, the token callback parses the session response with JsonUtils.fromJson2. The poiinfo commonsearch callback parses DianPingSearchResponse the same way and logs it through toJson2. The same suffixed helpers appear in other places: the detail presenter, EtcApplyBankCardActivity, HttpManager, AdvertCache, UserSession, SiteMapActivity, EditPasswordCallback and ApiTestSupport. AdvertCache and UserSession also use SpUtils.putString2 and getString2. The suffix makes no difference at the call sites, so I rename every one of them to the unsuffixed form instead of adding delegating aliases. Keeping both names would leave the confusion in place. The explicit generic type argument and the class argument stay exactly as they are.

The risk is a call site I miss, which would break the build. I need to go through the remaining files as well, including Kotlin sources and test support. Data written by putString is read back by getString under the same "advert"/"data" and "spInfo"/"USER_DATA_KEY" keys, so those keys must not change. A test should check two things: a LoginResponse.Data saved through UserSession is restored intact, and a search response parses to the same object as before.